The viewer's test class only checks drawing and layout. The parts most likely to break quietly have no tests: reading MFER records in either byte order, skipping unknown tags, sampling given as an interval or as a frequency, and the error message for each bad record. The same goes for choosing leads from the recording or from a CHN list, deriving III, aVR, aVL and aVF from I and II, the 30 Hz hi-cut, and picking a lead by double-click in each layout. I want tests that pin these behaviours down, so later changes cannot alter them without a test failing.

The existing tests in this class build a viewer, draw it and look at pixels: the colour of the grid and where the gray line ends. Nothing there checks what `Mwave` reads from the bytes. A parsing or lead-mapping error would still draw a plausible picture. I want assertions on the parsed state itself: `rootFrame.sampling`, `resolution`, `manufacture`, each frame's `lead` and `ECG` array, and `errorText`/`errorInd`. Production code stays as it is. This is coverage only.

For reading, I build a two-channel record twice, once for each byte order. The samples are ramps of opposite sign, so a byte swap or an interleaving slip changes the values. Given as an interval of 100, sampling should come out as 2, and resolution as 5. Lead codes 1 and 7 should map to `MWF_ECG12_V5` for the second frame. A second test adds tags the reader should skip: a patient name, and an extended tag whose 0x5F byte is followed by a multi-byte tag number. It then adds a 0x0B sampling tag of 200 Hz. It checks that the interval comes out as 5, so both encodings of sampling stay covered. For bad records I take one tag per error path: byte order, data type, waveform type, waveform length and the channel attribute. For each, the test asserts the exact text with its "java.lang.Exception: " prefix and that something red is drawn. The message is what a user sees, so matching the wording is deliberate.

Lead choice has three cases. First, four recorded leads of which one is already III. Nothing should be derived, and the display order should become 61, 2, 1, 3. Second, eleven recorded leads. I, II, the four derived limb leads and V1 to V6 make twelve, so the display stops at twelve. Third, a CHN string with odd spacing, lower case, a negated lead, a right-sided V lead and a number: "@3, ii ,-aVR,V9R,3" should resolve to 3, 2, -62, 69, 61. The last entry shows that a bare 3 means III, not the recorded code.

For derivation I use a flat I of 500 with a step at sample 50, and a flat II of 300. Then III, aVR, aVL, aVF and -aVR at sample 50 have exact expected values: -700, -650, 850, -200 and 650. Rounding mistakes or a swapped sign would show. Clicking the filter button switches on the 30 Hz IIR. Reading through sample 50 should then give a value strictly between 0 and the raw 1000, which shows the step has been smoothed.

Double-click hit-testing depends on the layout. In a single column, a click below the last lead should still pick it. In the sample record's two-column layout, the second row of the right column should pick channel 7 with `startPoint` set to (600 − 514) × 5. With ROWS=3, the fourth column should pick channel 10 with its own offset. A second double-click goes back to the grid, and a click below the third row should pick 11. Last, the test draws once and asserts that `errorInd` is false.

I rely on the record builder, `open`, `sample`, `click`, `draw`, `has` and `leads` helpers. I need to check that `rec` has the overloads I call (with byte order, interval and extra tags, and the short form with channel codes only) and that `flat` accepts the step form. The column offsets 514, 490 and 245 come from the current layout, so I should confirm them against it before relying on them.